The phone-number checker's name says the opposite of what it returns: it answers true when the input is not a valid mainland mobile number. Every form that validates a phone number reads backwards at a glance. That invites someone to "fix" a correct check by flipping it, so the name should state the result it actually returns.

CheckNumberUtils.isMobileNumber returns true when the number is null or, after trimming, fails the pattern 1[3-9] followed by nine digits. Its doc comment even warns that callers reject on true. The callers are correct: the new-mobile screen here (two checks), registration, password recovery, mobile login and third-party binding all show the "please enter the correct mobile phone number" toast when it returns true. The logic is fine. Only the name is misleading. I could invert the method's return value and negate every call, but that touches logic in many places for no gain. Renaming it to isNotMobileNumber keeps the behaviour exactly the same and makes each call read correctly.

The rename means updating every call site in the same change, including both checks in this activity. I still need to search for any other callers so the build doesn't break. With the inversion no longer surprising, I can trim the doc comment. A unit test should cover three things: null returns true, a padded valid number like " 13812345678 " returns false, and a number starting with 12 returns true.